The month screens' frame classes reject the calls the runtime actually makes. Selector 13 (dispatchEvent) expects a screen instance, a Component and two Strings. The runtime passes a Component, a String name, a String event name and an Object[] of arguments, so every event fails to match. Selector 12 (process-exception) accepts only the screen type, so exceptions never reach their handler. Events and exceptions should be matched as the runtime sends them.

Today match1 for selector 12 stores the argument only when it is an instance of Screen_septiembre and otherwise returns -786431. What arrives there is the exception itself, so the check always fails. In match4, the case that checks four arguments in order has the same problem. It tests for Screen_septiembre, Component, String and String, rejecting at the first failing position with -786431 through -786428. The runtime's dispatchEvent call passes a Component, a component name String, an event name String and an Object[] of event arguments. The expected types are off by one position, as if an extra receiver had been assumed. I could try adding the screen as a leading argument, but the caller's arity is fixed. Correcting the types keeps the dispatch path untouched.

So selector 12 accepts any object, like selectors 10 and 11. The four-argument checks become Component, String, String, Object[]. The failure codes and the ordering stay as they are. The other month frames (febrero, mayo, agosto, noviembre and probably the rest) need the same fix. The shared MonthScreenTest should build each $frame reflectively. It should assert that match4 for selector 13 returns 0 given a button, its name, "Click" and an empty Object[]. It should also assert that match1 for selector 12 returns 0 given a RuntimeException.